The host that launches a screen under Robolectric reads two system properties, "prefs" and "extras", each written as key=value entries separated by ";". Each property is parsed by its own hand-written loop, and the two copies already differ slightly in how they are laid out. The same format should be parsed in one place, so both properties accept exactly the same input and any later fix to the format applies to both. What gets seeded today must not change: boolean-looking prefs stored as booleans, everything else as strings, extras as strings.

Right now the launch method has two near-identical loops. Each splits a system property on ";", finds the first '=', skips entries where it sits at index 0 or is missing, trims the key and keeps the value untrimmed. The prefs loop computes the value before checking eq, then branches on whether the value is exactly "true" or "false" to call putBoolean or putString. The extras loop just calls putExtra with the string. The parsing is duplicated; only what happens to each pair differs.

I'll move the parsing into one private static helper that takes the property name and returns the pairs as a map. I'll use a LinkedHashMap so iteration keeps the order the entries were written in. That keeps the seeding order close to what the loops do today. Each caller then iterates entrySet and keeps its own rule for using the value: the boolean-or-string choice for SharedPreferences, a plain putExtra for the intent.

Returning a map rather than passing in a callback keeps the helper trivial and easy to test by itself. One behavioural detail matters. If a key repeats, the old loops applied every occurrence in turn, so the last one won. With a map the last value also wins, so the final prefs and extras stay the same. An empty property still splits into one empty entry, which has no '=' and is skipped. An entry like "=x" is still dropped because eq must be greater than 0. Values containing further '=' characters keep everything after the first one, as before. Values are still not trimmed, so "a= true" stays a string.

The helper is private, so no other file can call into the shared parsing. The signature only has to suit the two callers in this class. A test should set both properties and check a few things. Boolean values land as booleans and other values as strings. Extras arrive as strings. Entries without a key are ignored. Keys are trimmed and values are not. A repeated key ends with its last value.